The mob-spawning helpers in Mobs, angryPig and skeletonBoss, cast the result of World.spawn to the class they just passed in. The casts are noise and draw redundant-cast warnings. The code should read cleanly and keep the same behaviour.

Right now angryPig spawns a Pig at the given location, and skeletonBoss spawns a Skeleton. Each then casts the returned entity to Pig or Skeleton. World.spawn is generic over the class argument, so it already returns that type, and the cast does nothing. The same pattern shows up wherever we spawn with a class literal: the saddled pig in Anything, and the pig zombies in MobEventAngryPig. I'll remove all of these together so the style stays consistent.

I'm not adding some other kind of check instead, such as instanceof. The class literal guarantees the type at compile time. Dropping the cast changes no runtime behaviour. The custom names, the setTarget call and the "LuckyMeta-AngryPig" metadata key all stay exactly as they are. MobEventAngryPig matches on that key, so it must not change. The only real check is that the project still compiles against the Bukkit API version with the generic spawn signature. A test would only need to confirm the spawned entities still carry their names and metadata.